Several methods in the weather utilities still capture `System.currentTimeMillis()` into locals such as `lWriteTime`, `lBeforeOffset` and `lStartupAppWidgetProvider`, and these values are never read. They look like leftovers from timing experiments. They add noise and compiler "unused variable" warnings, and they suggest timing logic that does not exist. The code should drop them and keep exactly the same behavior.

In `OpenWeatherUtils` there are dead timestamps. Two write paths both begin by setting `lWriteTime`. The `incUpdateCounter` branch sets `lBeforeOffset` just before it calls `getUTCOffset`. The load path's else-branch sets `lStartupAppWidgetProvider` before it reads `sWoId` and the city. From what I can see, none of these values is ever logged, compared or passed on. They are probably leftovers from profiling. Calling `currentTimeMillis` has no side effect that matters, so deleting each local alone does not change behavior. I won't turn them into real timing logs, because nobody has asked for timing output. I'll grep each name in its method to make sure there is no later read before I delete it.

This is a project-wide warning cleanup, so I'm doing the same in the other places. `LifeguardReceiver.onReceive` has an unused `now`. `CircleWeatherUtils.storeUpdateIntervallOfWeather` has an unused `lTimeBefore`. The select-location activity has an unused `lStartOfMethodTime`, plus redundant `(double)` casts where the `1000000d` literal already makes the math double. In `CircleWeatherUtils` I'm also renaming the `sWidgetId` int parameters to `nWidgetId` so they match the Hungarian prefixes. No new test is needed. A build with no new warnings and the existing behavior left as it is should be enough.